The `GameScreen` field `scoreHud` has a misleading name. It holds the bottom HUD bar image: the code draws it as a black-backed strip along the bottom of the screen, under `hudOverlay`, and also uses its width to place a marker. The name suggests it only shows a score. Rename the field so it says what it is, with no change to behaviour, so future readers are not misled.

In `GameScreen`, `scoreHud` is a `SizedImage` that is created with the other images, reset on both the suspend and release paths, and loaded from resource 24577 next to `hudOverlay` (24578). The marker setup uses its width as a layout reference: it places `marker` at that width minus `pivot.width`. In `InputQueue`, when `headerMode` is -1 and `lastMode` is not 10, the code fills a black rectangle the size of this image at the bottom of the screen, then draws the image there, then draws `hudOverlay` on top. So it is the bottom bar that the overlay sits on, and calling it `scoreHud` misdescribes it. I'm naming it `hudBar` so it matches that role and reads naturally next to `hudOverlay`.

This is a pure rename. I leave the resource id, the reset order and the drawing calls exactly as they are. The field is package-private, so any reference elsewhere in the package has to change too. `InputQueue` reads it through `screen.` seven times across the fill and draw lines, and all of those must move to the new name. A project-wide search should catch any other reader I haven't thought of. No behavioural test makes sense here. Compiling the project is what confirms that nothing still refers to the old name. A quick visual check that the bottom bar still draws and the marker still sits in the same place would cover the rest.